Horizontal swipes on the player screen only add the finger's horizontal movement to a running total. Nothing reacts while the finger is still moving, so seeking feels dead until release. A horizontal drag should be handled live, move by move, like the vertical volume and brightness drags.

Today `drag` takes only the offset. The first move fixes `vertical`, and for a vertical drag it moves `level` toward volume on the right half or brightness on the left. For a horizontal drag it just does `swipe.element += dx` and returns. The pointer change never reaches the handler, so a horizontal drag cannot consume it or act on it beyond the running sum. I want the horizontal branch to go through the same callback machinery the screen already uses. `ScheduleCallback` with code 3 bound to `swipe` is that path, and it gets both the change and `dx`. I prefer this to writing the seek logic inline in `drag`.

This means `drag` now takes `(change, by)`. Every caller, probably the lambda that feeds the drag detector, must pass the pointer change through. I also need to confirm that `ScheduleCallback` case 3 does the accumulation the old line did, so the total on release stays the same. The vertical path is left as it is. A test should check that a horizontal drag still sums `dx` into `swipe` and that the vertical clamping between 0 and 1 is unaffected.